The model and data-layer code refers to the persistence library's list and object base types as `dpo` and `dps`. These names say nothing about what they are, which makes the product, order and attribute models hard to read and maintain. The code should use the library's real, readable type names throughout.

The product proxy interface declares its collection getters as `dpo<AttributeGroup>`, `dpo<Product>` and several raw `dpo` returns: images, price list and comments. It is unclear what `dpo` means from the name alone. From how it is used, it is the Realm list type, and `dps` is the base object class. I am switching these to `RealmList` and `RealmObject` rather than adding local aliases or wrapper types, because an alias would only move the unclear name elsewhere. This is a rename only. I keep the generic and raw signatures exactly as they are. In particular `getImages`, `getPriceList` and `getComments` stay raw, so that no implementer's return type breaks.

The interface has to agree with everything that implements or calls it. That includes Product's fields, constructor and setters (with the raw `setAttributes` parameter), Order and OrderFields, AttributeGroup, the DatabaseHelper locals and the OrderDetailAdapter. Other spots probably still use `dpo` or `dps` and need a search. The main check is that the project compiles and that Product and Order lists still start empty and non-null.